The reload coroutine for the WeChat QR screen is written against types and methods with unclear short names: its base class, its function interface, its continuation type, its result check and its unit value. Its entry points are called s, h and n, and it reaches the view model through viewModelOf. This makes it hard to read and hard to check against the standard coroutine contract. It should use the standard Kotlin coroutine types and method names, and the same view-model accessor as its sibling classes. Behaviour must not change.

Today ReloadViewModelCoroutine extends qh.i_2 and implements wh.e_2, and it takes an oh.f_2 as its continuation. Its body s passes the result to ea.c_2.p, dispatches ClearState.INSTANCE to the view model from WechatQrFragment.viewModelOf, and returns kh.o_2.a. Its h casts the first argument to hi.z_2, builds a fresh instance through n, runs s on it with the unit value and returns unit. n ignores its first argument and keeps no scope.

Each of these lines up one to one with the standard Kotlin coroutine machinery. I make the class a SuspendLambda that implements Function2 and take a Continuation. s becomes invokeSuspend, h becomes invoke, and n becomes create. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. StartLoadLambda does the same dispatch and already calls WechatQrFragment.getViewModel, so I use that accessor here as well rather than viewModelOf. I rename in place and don't merge the two near-identical classes, because callers probably build each one separately. The control flow stays exactly as it is.

The edge cases are unchanged. invoke still throws ClassCastException when the first argument is not a CoroutineScope. create still ignores its argument. A failed result still throws before the dispatch. ObserveCoroutine, ReloadCoroutine and LaunchCoroutine are being moved to the same types alongside this class. LaunchCoroutine still has s, h, n and kh.o_2, so it needs another look. A test should pin three things: each invoke dispatches ClearState exactly once and returns Unit.INSTANCE, each invoke runs on a new instance, and a failure result throws without dispatching.